Choosing Properties on one of the user's own landscapes in the organizer opens the editor, but the editor never opens that landscape or shows its photo. The user is left with no editable page. The editor should open the landscape and show its photo on the first page, and the tests should cover this path.

This file holds the test helper makeOwnLandscape. It builds a "file://" landscape folder with an empty photo.jpg and a manifest that has only a name. That is enough for the delete and properties tests so far, but not once the properties test follows the editor into SkyEraserActivity. There the landscape is opened, and EraserViewModel reads the default view's photo URL and loads the file. An empty file can't decode, and with no photo URL the view model throws "photo missing". So the helper needs to write a real image: I compress an 80×60 ARGB_8888 bitmap as JPEG into photo.jpg. It also needs to set the default view's photo URL to "photo.jpg".

Elsewhere, the activity starts a load task from the "landscapeId" extra and adds the first page in onLandscapeReady when the container is empty. The view model falls back to the id minus "file://" for user landscapes that have no local path. The test should pin several things: the open result is ok and the task is cleared, the landscape id matches, the photo width is 80, and the page's drawing view has a photo. The delete test probably still works with a valid image, but that needs a look.